The receive loop in DatagramSocketConnector names each incoming datagram's decoded text macAddress, even though it is any payload passed to the listener. That name misleads readers into thinking only MAC addresses arrive. The variable should be named for what it actually holds, with behaviour unchanged.

Today the loop decodes the whole datagram payload with the platform default charset. It logs the text together with the sender's address. If a receiveListener is set, it passes the sender's host address and the text to afterReceive, and it catches any listener exception so the next datagram still gets read. Nothing in that path is specific to MAC addresses, yet the local is called macAddress. That is probably left over from an earlier, narrower use, and it invites wrong assumptions. I'll rename it to receive. That is a neutral name for "the thing just received", and it avoids tying the variable to one message format.

It is a pure rename. The log text, the decoding, the listener call and the exception handling all stay as they are. No test should change outcome. Existing tests that check the listener receives the decoded payload and the sender address should pass untouched. In the same spirit, I'm renaming msg2 to msg in ResendDevice, where the suffix served no purpose.